GB_MBL_V_CHQ_ISSUE_cl and the related cheque routines still type their cheque-issue component against the ST cheque classes. The cheque-issue and cheque-submit components are now delivered as CQ-module classes. This leaves these local routines out of step with the classes they are meant to load. They need to refer to the current CQ cheque components so they compile and load against the present runtime. Cheque validation and printing should keep working as before.

Right now this routine declares its `ST_ChqIssue` field as `component_ST_ChqIssue_15_cl`. In its init block it looks that component up in the session cache under the key "ST.ChqIssue". If the lookup returns nothing, it builds a new `component_ST_ChqIssue_15_cl(s)` and caches it under that key. The cheque components now live in the CQ module as `component_CQ_ChqIssue_15_cl`, and the sibling routines move to `component_CQ_ChqSubmit_16_cl` and `component_CQ_ChqConfig_16_cl` as well. So the field type, the cast on the cache lookup and the constructor call all have to name the CQ class.

I'm keeping the field name `ST_ChqIssue` and the cache key "ST.ChqIssue" exactly as they are. Renaming the field would ripple through every use in the body for no gain. Changing the key only in some routines would stop them sharing one cached instance per session. Worse, a routine that put an object in under one class and another that cast it to a different class would throw at runtime. That is also why this file has to change together with the CHQ_PRINT, CHQ_LEAF, CR_CHQ_LEAF and CHQ_DEFAULT routines, so that every reader of "ST.ChqIssue" agrees on the type. References to static field constants such as `_ChequeIssue_ChequeIsLocalRef` move to the CQ class in the other files, and I should check this file's body for any similar static references. A test should run this routine and another cheque routine in the same session. It should confirm that the cached object is reused without a ClassCastException and that validation gives the same results as before.